The voice search button on the resources screen must keep working now that the shared search-view extension builds its speech-recognition intent through a function call, not a property. Voice input has to launch with request code 42 so onResult applies the spoken text.

Right now the voice-click listener on searchView passes searchView.intentSpeech, imported from the _extensions package, to mNavigator.startActivityForResult with request code 42. The shared extensions are being reshaped. The speech intent becomes getIntentSpeech(), and the deeplinking key also moves to getDeeplinkingKey(), while getLocation goes the other way and becomes a location property. So this screen's import and call no longer match. The event-partner list screen has the identical call and changes the same way.

I could keep a property alias in the extensions so call sites stay untouched. That would leave two names for one thing, so I update the import and the call directly. Nothing else in the listener changes. The request code stays 42, and it still has to match the check in onResult, as the comment warns. Any remaining uses of intentSpeech elsewhere in the project still need a look. A test should check that tapping the voice button starts the speech activity with request code 42 and that the returned text reaches the search.